On the withdrawal win screen, the voice clip and the cooldown timer can crash the app or leave the screen stuck. If the clip download fails or disappears, the spinner stays up for good, or the app crashes reading the download status. A clip that finishes after the user has left can start playing in the background or crash. A clip that can't be opened crashes the app. The cooldown timer keeps running after the screen's view is gone. Any of these failures should just restore the play icon so the user can tap again. Other withdrawal and wallet screens need the same fix.

The play tap in WithdrawalWinFragment hands the clip to DownloadManager and starts a thread that polls the download by id. Each pass calls cursor.moveToFirst() without checking the result, then reads COLUMN_STATUS. The loop only ends on STATUS_SUCCESSFUL. That gives two failures. If the download fails, the status never becomes successful, so the thread polls forever and pbVoice never goes away. If the download row is gone, reading from the empty cursor throws. The fix is to trust the read only when moveToFirst() returns true, and to count a missing row as STATUS_FAILED. Both cases then go through one failure branch, which sets downloading to false and posts a UI update that hides pbVoice and shows imgVoice again. There is also a path in the tap handler where no download is started. It probably leaves the spinner up as well, so its new else branch restores the icon the same way.

The success branch calls getActivity().runOnUiThread. On the polling thread, getActivity() can be null once the fragment is detached, and then runAudio() touches views that no longer exist. I could null-check getActivity(), but the fragment might still be attached after its view is gone. Posting through imgVoice fits better, because the runnable is tied to the view it updates, and a view that has been torn down won't run it. Inside the runnable I also check the fragment lifecycle. Playback starts only when the state is at least STARTED. Otherwise the spinner is swapped back for the icon. voice_file is already set by then, so the next tap plays the cached file without downloading again. That is what "waits for the next tap" means.

runAudio() currently turns an IOException into a RuntimeException, so a corrupt or partial clip takes the whole app down. I'd rather log it and release the player, then set mediaPlayer to null, so the next tap builds a fresh one instead of reusing a player in a bad state. This probably relies on mediaPlayer being created before setDataSource in that method. I need to confirm that, or the release call will throw a NullPointerException of its own.

The cooldown CountDownTimer is created anonymously, so nothing can stop it. Its ticks keep writing to btnRemainTime after the view is destroyed, for example on a back-stack transition. I'll keep the timer in a field and cancel it in onDestroyView. When the view is recreated, the code that computes nextTimeMillis starts a new timer, so nothing is lost. onDestroyView is the right hook rather than onDestroy, because the fragment can outlive its view.

The same polling pattern appears in WithdrawalComActivity, WithdrawalInstantFragment and WalletNewActivity, and the same anonymous timer appears in WithdrawalInstantFragment and WalletNewActivity. They all get the same moveToFirst guard, the failure exit and the lifecycle check. The activities can keep runOnUiThread because they are their own host. The fragments switch to posting through the view.

Tests should cover five cases. An empty cursor should end the loop and restore the icon without throwing. A STATUS_FAILED download should do the same. A successful download that completes after onStop should not start playback, and the next tap should play the cached file. An unreadable file should not crash, and the following tap should get a new player. Destroying the view mid-countdown should stop all further onTick updates.